FrameSequenceLoader's null checks in setFrame go through ViewModelFactories, a catch-all helper class that has nothing to do with frame loading. That couples this loader to unrelated code. The checks should rely on the standard precondition utility of the image library the loader already builds on.

Today setFrame calls ViewModelFactories.checkNotNull on both the transformation and the bitmap before storing them. It then builds a RequestOptions with the transform and computes byteSize from the bitmap. ViewModelFactories has become a grab bag: elsewhere it also supplies pack, scopeOf and clamp. So a Glide-based loader depends on a view-model helper only to check for null. I want to use com.bumptech.glide.util.Preconditions.checkNotNull instead. This class already uses Glide types such as Transformation and RequestOptions, so Glide's own utility fits better than the Guava, AndroidX or Dagger variants that other files are picking.

The behaviour should stay the same: both arguments are required, and a null one should fail before its own field is assigned. I need to check that Glide's version throws the same exception type as the old helper did, probably a NullPointerException. A test should pass null for each argument and confirm the exception, and check that the field for that argument, transform or currentBitmap, stays unchanged. Other callers of ViewModelFactories are being moved in separate files. After that, I should check whether the helper can be removed.